The track-info callbacks and show-info tasks refer to activity dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell what they mean, and the many copies can drift apart. Each call should name the dialog it means.

Right now onTrackInfo removes dialog 3, which is the progress dialog shown while the lookup runs. It then clears trackInfoTask, fills the trackInfo fields and sets showingTrackInfo. Last, it calls showDialog(2) for the track-info dialog. The same pair of literals appears in every ShowInfoTask and TrackInfoCallback class. The only hint about their meaning is comments such as "dialog 2". If someone renumbers a dialog in AudioActivity, every one of these copies breaks without any error.

I will make AudioActivity the single owner of these IDs, as DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Every caller will use those names. I prefer this to a helper method because it changes no behaviour. The values must stay 3 and 2, since onCreateDialog in the activity probably switches on them. That switch should probably use the same constants, so it needs a look. A test should check that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.